The class info WebView sets its background with a bare literal 0 and a comment to explain it. Colour values across the app should use named Android colour constants, not magic numbers, so that intent is readable without comments and the code stays consistent.

Right now updateClassInfo in FragmentClassInfo loads the course HTML into the WebView and then calls setBackgroundColor(0). A comment is needed to explain that 0 means fully transparent, so the layout background shows through. The value is correct; it is just opaque to a reader. Other classes are being tidied the same way, with 0xFF000000 becoming Color.BLACK and 0xFFFFFFFF becoming Color.WHITE, so this file should follow.

Color.TRANSPARENT is defined as 0, so behaviour does not change. Using it needs an import of android.graphics.Color. The comment can be shortened, because the constant now says what the value is. I am not changing the order of the load and background calls, and I am leaving the rest of the method alone. A test would only confirm that the WebView background is still fully transparent after updateClassInfo runs. That is probably easiest to check visually, or with a check that the colour passed is 0.